TrendMenuActivity, the screen for picking a lottery that hands the choice back to the caller, still extends the old BaseActivity. The other activities are moving to the newer base class. This screen should move too, so its shared base behaviour matches the rest of the app.

Today TrendMenuActivity imports com.obrovan.test.BaseActivity and extends it, while implementing TrendMenuView and View.OnClickListener. Many sibling activities are moving together to BaseActivity2: ChargeExplainActivity, CashRecordDetailActivity, GameRuleActivity, AccountDetailActivity, FreeTrialActivity and others. Keeping this screen on the old base would leave it behaving differently from its neighbours and would keep the old class alive. The fix is to swap the import and the superclass. I keep the interfaces and the binding, lotteryId and result-returning logic as they are.

What needs a look is any inherited helper the activity calls. In FreeTrialActivity, openActivity had to become startActivityClassWithTransition, so BaseActivity2 probably does not offer the same method names. I still need to check the rest of this class for calls to BaseActivity-only methods and rename them. A test should confirm that picking a lottery still sets the activity result and finishes the screen.